The recorder-channel test setup in MonitorJobsTest only looks like a fresh install. Device and ability data cached from earlier tests survive, so the wait for the channel's abilities can pass on stale data. The helper should start from empty caches and wait until this install has actually fetched the abilities.

Today openRecorderChannel installs signed, owns the device for USER, opens home, and waits for the list page, the device's row, and a non-null getExtraCapabilities on the first channel. Nothing clears what earlier tests left behind. A device cache or ability store kept in memory or in MMKV can already satisfy that condition, so the wait may finish before the current install has done any loading. The channel object's field is probably a weak signal anyway, because the abilities seem to end up in AbilityCache.

So before home() I clear CommonDeviceCacheUtil, the "ability_cache" MMKV instance, and AbilityCache's in-memory copy. The wait then asks AbilityCache.getExtraCapabilities for the first channel's iotId and needs a non-empty string, which also rejects an empty placeholder. I clear both the MMKV store and the in-memory copy because clearing only one could let the other refill it, though I still need to check how they sync. Tests that use this helper should show the channel opening only after a real ability fetch.